The mesh light controller still reaches the render manager's shader and texture managers through the old names `shaderManager` and `textureManager`. Other rendering code already uses `shaders` and `textures`. Lights should go through the same access points so they keep working as the render manager's API is consolidated.

Today `render` fetches the "lights" program through `renderer.shaderManager.getProgram` and binds the texture through `renderer.textureManager.bindTexture`. Other rendering code, such as `Thing.drawMesh`, already goes through `renderManager.shaders` and is moving to `shaders.getProgram`. That leaves the light controller as the one caller on the old field names, which probably stop resolving once the render manager settles on a single set of names. Changing only the two access paths is the smallest fix. Adding aliases on the render manager would keep two names for the same thing, and that is what this cleanup is meant to remove.

The call order must not change. The program is made current with `useProgram` before uniform 15 is set to unit 0. The texture is bound after that, and then `applyUniforms` runs and the camera matrix goes to uniform 33. I still need to check that `textures.bindTexture` keeps the same signature, and to find any other callers of the old names. A test should confirm that lights still draw with the right program and texture, and that the sampler is set before the texture is bound.